The language picker screen uses vague local names: the incoming comma-separated language string is called `str` and the result intent is called `it`. Clearer names are wanted so the code is easier to read. Nothing the screen does should change.

Today the activity reads the "language" extra, a comma-joined string, and splits it on "," into the `languages` array that backs the list adapter. When an item is tapped, it builds an Intent, puts `languages[pos]` under the "language" key, sets it as the result with RESULT_CANCELED, and finishes. The names `str` and `it` describe nothing. `it` is especially easy to misread as an iterator or a lambda parameter. I will rename them to `joinedLanguages`, which says the value is a comma-joined list, and `data`, which matches how Android usually names the result intent in onActivityResult.

This is a rename of locals inside onCreate and the click listener only. The extra key, the split delimiter, the result code and the call to finish all stay exactly as they are, and no other file needs to change. Any existing test that starts the activity with a joined language string and checks the extra returned for a tapped position should pass unchanged, because behaviour is identical.